The shared HTTP layer has moved to a new observer class and verb-named request methods. The invitation-register presenter still uses the old observer and the old submit call, so it no longer fits the library and probably won't compile against it. Both of its requests need to move to BaseObserver and postWithParams: the invite apply call and the invite-registration log call. Endpoints, parameters, observer keys, lifecycle binding and callback handling must stay as they are, so inviting and sharing work exactly as before.

Today the presenter builds a CallbackObserver<StringResultBean> for each of its two requests. It passes the observer a key made of the class tag plus the relative url, the result class, and a RequestCallback. In that callback it checks getActivity() before touching the dialog or the view. It then hands everything to getRequest().submit along with the params and the activity cast to LifecycleProvider. The problem is naming, not behaviour. The base library now calls the observer BaseObserver, and its request methods are named after the HTTP verb and payload style. The submit/postBody/saveBody/updateBody/getWithParams family is being replaced across all presenters.

For this file the mapping is direct. The observer type becomes BaseObserver, with the same three-argument constructor, so the key "tag + relativeUrl", StringResultBean.class and the callback bodies stay untouched. The submit calls become postWithParams, because both endpoints post a params map, not a body object. That keeps them apart from the body-style post and put that other presenters now use. I considered keeping a local wrapper or alias for the old names, but that would only defer the migration and leave two vocabularies in the codebase. I'll change the import too, since the CallbackObserver import would otherwise dangle.

I still need to confirm that postWithParams really sends form/map parameters the same way submit did. If the library changed the encoding, the server would see a different request, and I need to check that. The other presenters are migrating in the same sweep, so I'll make sure nothing in the project still references the old names. A test should pin down three things for both calls: the relative url, a POST carrying the params map, and an observer key equal to the tag plus the url. It should also check that success and failure still guard on a null activity.